The eyebrow panel's listener on the makeup screen is out of step with the rest of the code. The eyebrow layout's listener interface now uses different callback names, and the makeup activity exposes its handlers as instance methods instead of static helpers that take the activity. The listener should again compile and route every eyebrow event to the activity, so that styles, features, scrolling and template picks on the eyebrow panel keep working.

Right now `EyeBrowChangeListener` overrides `onStartTracking`, `onStopTracking`, `onStyleChanged`, `onLockedItemClick` and `onItemClick`. It forwards to static calls such as `MakeupActivity.applyStyle(activity, style)` and `MakeupActivity.showFeatureSelector(activity, s)`. `EyeBrowLayoutMakeupListener` now forwards to `listener.onStyleSelected`, `onFeatureChanged` and `onGroupSelected`, so `OnEyeBrowListener` has probably been renamed. These overrides no longer match it. I will rename to `onVisibilityChanged`, `onStyleSelected`, `onScrollChanged`, `onGroupSelected` and `onTemplateSelected`. I still need to check the interface for the three names that file doesn't exercise. `SelectBarClickListener` is moving to `activity.applyStyle(style)`, `activity.onFeatureChanged(...)` and `activity.showUnlockPageFor(s)`. I'll call those same instance methods so both listeners reach the activity the same way, rather than keep static shims that only pass the activity back in.

The template callback now goes to `activity.onThicknessChanged(i)` and still returns true. I want to confirm that this is the intended handler for that index. The method bodies otherwise stay as they are: the null checks on `scrollBar`, the delayed message 1 after 350 ms when `hide()` returns false, and the `eyeBrowEnabled` toggles. The group callback still stores `unlockFeature`, `unlockIndex`, `unlockTargetView`, `unlockGroup` and `unlockContainer` before opening the page for `s`. A test should fire each callback on a built `MakeupActivity`. It should check that `eyeBrowEnabled` flips, that those fields hold the passed values, and that the template callback returns true.